The public entry point for opening an HTTP connection in HttpConnectionHelper is called getHttpConnection2. The "2" suffix is unclear and does not match the name callers expect to use, getHttpConnection. The method should be available as getHttpConnection, with the same parameters and behaviour, so call sites read naturally and no trailing-digit variant is left for people to puzzle over.

Right now getHttpConnection2 takes the URL, the doInput and allowUserInteraction flags, the two timeouts, a range, isRetryOnWap and a list of requested URLs. It calls itself in two places. When a redirect carries a Location header that is not already in triedUrls, it recurses on that location. When the content is WAP and isRetryOnWap is true, it retries the same url. Both recursive calls pass false for isRetryOnWap and hand down the same triedUrls list. I want a straight rename to getHttpConnection that keeps the signature and both recursive calls exactly as they are, apart from the name. I could instead keep getHttpConnection2 and add a thin getHttpConnection that delegates to it. I'd rather not, because that leaves two public names for one operation, and the odd one would linger.

What else needs attention: I still have to search the project for any remaining callers of getHttpConnection2, which would break. I also need to confirm that no existing overload named getHttpConnection clashes with this parameter list. A test should call getHttpConnection and check a few things. It follows a redirect to a new Location. It stops when the Location is already in the list. It retries a WAP response at most once, since the retry passes false. It returns a still-connected wrapper only for a 200 or 206 response whose content type contains neither "text" nor a WAP type.